The search results wrapper is wired with the wrong types. It treats meme categories and tags as plain GIFs, and its click callback receives a search platform rather than the tapped meme. It also imports the selector row and pager from the old searchui package. As a result, categorized memeplates and tags cannot be rendered, and a tap on a tag does not identify which meme was chosen. The content should take categories and memes, and report the selected meme on click.

SearchResultsContent currently declares gifs and tags as List<Gif> and onClick as (SearchPlatform) -> Unit. The view model now exposes categorizedMemeplates as a StateFlow of VelsaliaCategory lists. That includes a synthetic "Recent" category built from recent memeplates when there are any. So the gifs slot should be List<VelsaliaCategory> and tags should be List<Velsalia>. A tap on a tag or memeplate needs to hand back the Velsalia itself, not a platform, so onClick becomes (Velsalia) -> Unit. Platform switching probably belongs to PlatformSelectorRow's own callback.

PlatformSelectorRow and SearchResultsPager now come from app.utils, so the imports move there. pagingItems and onRetry stay typed on Gif, because the paged search results are still Gif items. Callers that construct this class need a look and will have to pass the new types. A test should check that clicking a rendered tag invokes onClick with that exact Velsalia.